In ReportDetailActionHelper, the private helper that returns the Context of the binding's root view is named getContext3. The numeric suffix is unclear and says nothing about what the helper does. The collect click's Analytics call and both request error toasts call it, so each reader has to stop and check it. Give the helper a plain, descriptive name and leave its behaviour unchanged.

Right now getContext3 just returns binding.getRoot().getContext(). It is used in three places: the Analytics.create call in onCollectClick, which picks A0124 or A0024 based on detailBean.isOnlookers(), and the two onError callbacks that show a short toast with the error message. The suffix "3" carries no meaning. Other classes are getting the same kind of cleanup, such as register3 to register and show3 to show, so I'm making this one match them.

I'll rename it to getContext. I first thought about inlining binding.getRoot().getContext() at each call site, but a named helper is shorter and easier to read. ReportDetailActionHelper implements View.OnClickListener, which does not declare getContext, so this is probably not overriding or clashing with anything. I should still check that no superclass or interface used here already declares a getContext that the new name would unexpectedly match. The method is private, so only the three call sites in this class need updating. There is no behaviour change, so there is nothing new to test. A build that compiles, plus a quick check that the collect error toast still appears, is enough.